Several test helper classes each carry their own copy of the same recursive walk that gathers the texts of visible text views, and each clears the app's singletons separately. The copies can drift apart. The tests should share one walk so that what a screen "shows" means the same thing in every test.

In StartApp, texts() calls a private collect() that skips any view that is not VISIBLE, appends a TextView's text if it is non-empty, joins the texts with " | ", and recurses into the children of ViewGroups. MeFlows has nearly the same walk but appends every text followed by '|'. PostFlows probably has a third copy. StartFlows is becoming the shared home for the fresh-start setup that clears the singletons. It should also become the home for the walk, as a StartFlows.texts(view) method that returns the texts in layout order. Each caller keeps its own joining format.

StartApp therefore keeps its formatting. It loops over the shared list, drops empty strings and keeps the " | " separator, so its output should stay the same as long as the shared walk keeps the VISIBLE check and the tree order. Empty texts must reach the caller rather than be filtered out in the walk, because MeFlows still appends them with a '|'. The ViewGroup and TextView imports in StartApp are no longer needed.